Callers of SystemEventPeer's history lookups have to cast the returned object to the rule type they asked for, even though they already pass that class. The casts clutter the audit and profile code and hide type mistakes until runtime. The lookups should return the requested type directly, so callers need no casts. The audit output and null handling must stay exactly the same.

In this host plugin, the current rule list and the assigned/unassigned audit lines both call SystemEventPeer.getPersistentObjectFromHistory with IntegrityRule.class, an id, a date and a session. Each call casts the result to IntegrityRule. The same pattern appears in the security-profile, name-provider and override-peer code for both integrity and log inspection rules. The snapshot-list lookup has the same issue, cast to a typed List. The cause is that the lookup's signature probably returns a plain persistent object rather than something tied to the Class argument. That makes every call site repeat the type it just passed in.

I intend to make the lookup generic on the class parameter so the compiler infers the return type, then drop the casts at every caller. A typed wrapper per rule type is the other option the code suggests, but it would multiply methods for no gain. Behaviour must not change. A rule missing from history still comes back as null and is skipped by the existing null checks. Removed rules here are still resolved as of the current date. All the call sites across the integrity and log inspection modules have to be updated together, including ones outside the files in view. Whether the unchecked suppressions on the snapshot lists are still needed also needs a look. A test should pin down that the assigned and unassigned audit text is unchanged and that a rule missing from history is still skipped quietly.